The program detail page shows start and end times in the phone's own time zone. The schedule rows show them in Hong Kong time (GMT+8). A user outside Hong Kong sees different times for the same program on the two screens. The detail page should match the rows.

Right now ProgramDetailFragment builds simpleDateFormat with SimpleDateFormat.getTimeInstance(SHORT, …) using the app's language locale. It never sets a time zone, so the formatter uses the device default. The schedule rows show GMT+8, so on a phone in, say, GMT-5 the detail times are shifted from what the row just showed. The fix is to call setTimeZone with GMT+8 on that formatter. I keep the locale-driven short format, so hour style and AM/PM marks still follow the language setting. I'm not converting millis by hand, because that would break around offsets and duplicate what the formatter already does. I also update the comment, which currently says the device zone is used. Duration is a difference of two instants, so it shouldn't be affected.

A test should set the default zone far from GMT+8 and restore it afterwards. It should read the row's time text and assert that the detail's start and end, joined with " - ", equal it. That pins down parity with the row rather than some hard-coded string. It's probably also worth checking that the rows format times the same way in that test.